SwitchTextLayout builds its switch and text slots with a class called `androidx.compose.runtime.internal.a`, whose name is unclear and whose arguments run key, content, flag. It should instead use the Compose runtime's own `ComposableLambdaImpl`. That way the layout compiles against the real library and reads plainly, with composition behaviour unchanged.

Today the measure lambda in SwitchTextLayout subcomposes two slots, "switch" and "text". Each slot's content (a SwitchSlotContent or a TextSlotContent) is wrapped in `androidx.compose.runtime.internal.a`, constructed with a fixed key, the content, and `true`. The wrapped slot is then measured with the copied constraints. That class name says nothing, and the same type appears elsewhere: ComposeSlotLambda4's constructors and casts, SlotEntry.cachedLambda, SectionLayouts.Section and MediaUtils.provideSaveableStateHolder. I am moving all of those to `ComposableLambdaImpl` at the same time, so the types line up across call sites. Keeping a local alias named `a` would just preserve the confusion.

The library constructor takes key, tracked flag, then block, so the argument order changes as well as the name. The mistake to avoid is a silent swap. The keys 1806584807 and 1681979598 must stay exactly as they are, and the tracked flag must stay `true`, so that slot identity and recomposition tracking do not change. A test should check that both slots still compose and measure, and that the row height still comes out as the larger of the text and switch heights.